The account settings test walks a user through signing in with Facebook, binding Google once that Google account is free, and logging out. It checks the screens and the server session, but not the "Account" analytics events the flow should report. If the settings page stopped tracking the page visit, the bind click, the failed and successful binds, or the logout, nothing would catch it. That loses product data. The test should also confirm that these events go out, each with its action and platform.

Today bindsAnotherProviderOnceItIsFreeThenLogsOut drives MainActivity into AccountSettingActivity. It tries to bind Google while that account is taken, then again once it is free. It checks that the bound list shows "Google" second. It then taps logout and waits until the old token is no longer a session on the stub server. None of this looks at SensorsDataAPI, so the analytics side of the flow is untested. I want to record every "Account" event as its "action" and "platform" properties joined by a space. Then I can assert on "enter_account_setting_page ", "bind.click_bind_button google", "bind.failed google", "bind.succeed google" and "logout ". The page-visit and logout events carry no platform, which is why those strings end with a space.

I hook in with SensorsDataAPI.sharedInstance(app).addEventInterceptor before the activity starts, so the page-enter event is not missed. The interceptor may run off the main thread, so the list is a CopyOnWriteArrayList. Tracking may also be asynchronous, so I await the last event of each phase before asserting: "bind.succeed google" after the bind, "logout " after logout. I check containsAll rather than an exact sequence. Other Account events, or a reordering between threads, should not make the test brittle. The assertion message prints the whole list, so a failure shows what actually came through.

The logout event probably depends on UserManagerImpl announcing the sign-out to its listeners. That now goes out as an RxBus EVENT_LOGOUT carrying the "from" value, and the analytics code should report "logout" from it. That wiring still needs a look to confirm it ends in an "Account" event with action "logout".